Chapter IDs are stored and exposed as 32-bit ints on the chapter model. Elsewhere they are treated as longs, such as map keys and intent extras. Callers have to cast everywhere, and IDs that don't fit in an int could be truncated. Chapter IDs should be carried as longs end to end.

Right now VZyChapter keeps mId as an int. It reads it with fv.getIntValue() and writes it with fs.setIntValue(). Yet every consumer I know of widens it. The book info and standard info activities look up standardAnswerMap and standardAnswers with (long) chapter.getId(). The upload activity and the image callback pass it as a long extra. So the real key type is long, and the model is the odd one out. An ID beyond int range would probably be mangled when it is deserialized. I'm widening the field, the getter, the setter and both serialization paths to long, using setLongValue and getLongValue. Keeping the int and casting at each call site would leave that risk in place.

With the model returning long, the explicit casts at those call sites become redundant, so I drop them. Other places that assign getId() to an int, or call setId with an int, still need a look. An int-to-long argument compiles fine, but narrowing does not. A test should round-trip a chapter whose ID exceeds Integer.MAX_VALUE and confirm the map lookups still match.